The friend profile screen's RxJava subscriptions build new error lambdas inline for deleting a friend and for loading the team crest. This matches the inline callbacks in the friends page and the messaging manager. I want these callbacks to be shared, stateless handlers so the presenters stay small, while logging stays the same as today.

Right now FriendProfilePresenter subscribes to userManager.deleteFriend with an error lambda that calls Timber.d("Cannot delete account") and drops the throwable. It subscribes to teamManager.getTeamById with a lambda that logs the throwable along with "Cannot get team". I am moving each of these into its own Action1<Throwable> class that holds no state, so a single shared instance reached through get() is reused. I keep them as two classes and do not merge them into one logger, because they behave differently: the delete path logs only a message, and the team path logs the error itself. After the move, the presenter no longer uses Timber directly, so its import goes.

The same cleanup applies to the empty success lambdas in FriendsPagePresenter and to the OnSubscribe in FcmMessagingManager.createIoObservable. The class comments there should describe who uses each handler rather than pointing back at code that no longer exists. A test should confirm that a failed delete still shows nothing in the view and that a failed team load still leaves the crest unset.